The liveness licence checker calls into the Megvii SDK through classes and methods with unclear one-letter names (b_2, a_2, a(), c()). This makes it hard to read and maintain, and probably does not match the SDK as the project now uses it. It should call the SDK's named, readable API instead, and keep the same behaviour.

Today isLicenseValid works entirely through the SDK's unclear names. It gets a UUID from com.megvii.livenesslib.a.a_2.b and builds a b_2 from com.megvii.a. It registers a LivenessLicenseManager and a com.megvii.idcardquality.b_2 through a(...), calls c(uuid), and returns whether livenessLicenseManager.a() is above zero. Nobody can tell what these calls mean without digging into the SDK. They probably break against the SDK build the project now links. The fix is to point each call at its named counterpart: ConUtil.getUUIDString, licensemanager.Manager with registerLicenseManager, IDCardQualityLicenseManager, takeLicenseFromNetwork and checkCachedLicense. The javadoc also needs to name checkCachedLicense.

I keep the order of calls, the static synchronized modifier and the "greater than zero" return test exactly as they are. Only the names change, not the behaviour. I still need to check the rest of the project for other uses of the old names, which would fail the same way. A test should at least build against the SDK and confirm that the method's result still follows the liveness manager's cached check.